Starting the program with authentication or authorization switched on (anonymous paths, CEL rules, a configured public key) should work just like the default setup. Config properties injected as a Supplier of some type should resolve to the config producer, so these settings actually take effect.

The bean for the producer method produceSupplierConfigProperty advertises its types as Object and Supplier<T>. The T is built with TypeVariableImpl("T") and no bound. Java's own type variables always report at least Object as an upper bound when none is declared. A variable with an empty bound list probably makes the assignability check fail, or behave oddly, when an injection point such as a Supplier of some config type is matched against this bean. So injecting a Supplier-typed config property with a concrete type argument, which the authentication and authorization settings probably rely on, may not resolve. I give the variable an explicit Object bound so it matches the usual contract. I would rather do that than loosen the matching rules, which other beans share.

I also need to check whether other bean types build type variables without bounds the same way. In the config reader, an Optional whose inner value comes back as an empty collection should be Optional.empty(), not an optional holding an empty collection.

Tests should start the program with authentication and authorization switched on. They should pin down that anonymous paths answer 200, that requests without a credential get 401, and that the rules for each role are applied. A second test should confirm that both are off by default.